The podcast player activity relies on helper classes whose names do not say what they do. A class called Listeners actually fetches track info for live streams, a generic repeating timer only drives the blinking time label, and the time formatter's name does not say it works on milliseconds. The code should read for what it does, with playback behaviour unchanged.

Right now the activity builds a RepeatingTimer around a runnable that toggles currentTimeView. It writes the current position through TimeFormatter.format in two places: the seek bar progress handler and the periodic position update. When a live stream item has new track info HTML, it also creates a Listeners task with a MetadataTask.Callback that calls showTrackInfo. The helpers are being renamed to BlinkController, TimeFormat.formatMillis and ShoutcastInfoTask, so these call sites have to follow. I am keeping the same constructors and arguments rather than reshaping how the helpers are used, so nothing changes at runtime. I still need to confirm that formatMillis gives the same output as the old format for the same millisecond values.

The episode screen uses the same kind of helpers and needs matching updates. Its request-code generator becomes RequestCodes.next, the play intent factory becomes createPlayIntent, and the external storage check becomes StorageUtils.isWritable. The guard before queueing a download needs a look, because it must still behave like the old availability check. A Robolectric test should pin down the behaviour with local HTTP feeds and episodes, and with the audio and cache services bound: the current-time text and the start of live track info.